The image and video picker flows in the profile screens and the homework screen all use a bare literal 188 as the PictureSelector request code. They also use 1 as the selection mode in some places. Each launch site and its onActivityResult check have to carry the same magic number, and only a comment ties them together. The launch and the result check should name the picker library's own constants, so the pairing is explicit and hard to get out of step.

Right now MineDaYiDialog opens both its video picker and its photo picker with forResult(188). Its onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode == 188. MineFragment and HomeWorkActivity follow the same pattern. Some of them also pass selectionMode(1) where MineDaYiDialog already uses PictureConfig.SINGLE. Nothing breaks today. The problem is that the launch and the check are joined only by a repeated literal and a comment saying "188 matches…", so a later edit to one side could quietly make results get dropped.

I could add a private constant in each class. But PictureConfig.CHOOSE_REQUEST is the library's own request code for this purpose, and PictureConfig is already used for SINGLE, so it reads as the intended value. I'm assuming it equals 188, which would mean behaviour doesn't change at all; that needs confirming against the library version in use. MineFragment and HomeWorkActivity need a new import of com.luck.picture.lib.config.PictureConfig. I'll also change the comments that mention 188, including the isImage note about both pickers sharing one code. The isImage flag is still how images are told apart from videos, and selectList.get(0) still depends on single selection. A test should check that a RESULT_OK result with CHOOSE_REQUEST is handled in each screen, and that a cancelled result or a different request code is ignored.